After login, when the user taps the "on" option to onboard a client, the app always opens the onboarding screen. It never checks whether the client's profile is already complete for the chosen exchange. Onboarding should open only when the client's profile on the selected exchange (NSE, BSE or MFU) is incomplete. The session should also record which exchange is in effect, so later screens and calls target the right one.

Right now the login success path sets the session's opted flags and hasMultiExchange, marks the user as logged in, and resets Config.sOncePopupPerLoginSession. Then, when clickedView is "on", it builds an intent to OnBoardingActivity with the broker domain and clear-task flags, starts it, and finishes. Nothing asks whether the client's profile is already done, so a user with a complete profile gets sent through onboarding again. The session also never records a single selected exchange. The client-info lookup probably needs one to know which exchange's profile to check.

I'll set mSession.exchangeNseBseMfu right after the multi-exchange logic. The priority is NSE as "1", then BSE as "2", then MFU as "3", so when several are opted, NSE wins. If none is opted, the value stays whatever it was before, and that is worth confirming. In the "on" branch, I'll replace the direct navigation with a call to callClientInfoApi(). That method probably has to decide between opening OnBoardingActivity and going elsewhere, and it must handle finish() and the intent flags itself, since this branch no longer does. Its failure path needs a look so the user isn't stranded. A test should pin down the exchange code for each opt combination, and check that onboarding opens only for an incomplete profile.